The API adapters each read the server base URL from ClientPreferences through a different accessor: apiUrl(), getServerUrl(), getBaseUrl(), baseUrl(), getServiceUrl(), getClientUrl() and so on. In the search adapter, every call (favorites, destinations, autocomplete, geo reference) goes through apiUrl(). With this many names, it is hard to tell whether all client requests really hit the same host, and easy to pick the wrong one when adding a call. I want every client API call to read the base URL from one agreed place in ClientPreferences, and each request must still pick up a changed URL on its next call.

Right now SearchAPIAdapter builds a new request core on each call: HttpPostAddressFavorite, HttpOngoingDestination, HttpOngoingDestinationDropOff, HttpGeoAutocomplete and HttpGeoReferenceId. Each one gets ClientPreferences.apiUrl() as its apiUrl. The other adapters do the same with their own accessor names. Those accessors probably all resolve to the same client host, but the code never says so, and that is the problem. I am moving the client-facing calls to one property, ClientPreferences.clientUrl, and moving the master download in HomeAPIAdapter from getMasterUrl() to its own accessUrl, because it is meant to use a different URL. I could keep apiUrl() and have the other adapters call it. But that would make a search-specific name the shared one. A property named for what it holds reads better at every call site.

The comment in addFavorite says the call reads ClientPreferences.apiUrl() at call time, so a changed base URL applies from the next call on. That text needs to name the new property. The promise in it only holds if clientUrl is a computed getter that reads the preference each time, and not a value captured once at startup. I need to confirm that before I trust the comment. Nothing else in these methods changes. The api names, requiresAuth = true on the two destination calls, and the mapping of ClientError to ApiException and ServerOrNetworkError to ServerException all stay as they are.

Other adapters switch in the same pass: Trip, Detail, Directions, Rate, Airline, Campaign, Coupon, Profile and Home. After that I still need to check whether the old accessors have any callers left, and remove them if they don't. A test should set the client URL preference, call a search method, change the preference, call again, and assert that the second request goes to the new base URL. It should also check that every endpoint in this adapter uses that same base URL.